In the damage counters loop of VehicleSideThumbnailView, the local variable named `level` actually holds how many damages share a level. Because the loop also has `damageLevel` close by, the name invites confusion. It should be renamed so readers see it is a count. Behaviour should not change.

The loop in VehicleSideThumbnailView goes over `sortedGroups` as pairs of `damageLevel` and `levelDamages`. It stores `levelDamages.size` in a local named `level` and passes that to `generateCounterTextView` as the number to display. An existing comment already has to explain that this is the count at the level, not the level itself, since three SEVERE damages show "3". That comment is a sign the name is wrong. With `damageLevel` used a line later for `backgroundCircleRes` and `textColor`, mixing up the two is an easy mistake.

I am renaming it to `damageCount` and not removing the variable. Inlining `levelDamages.size` into the call would also work, but a named count reads more clearly alongside `levelResId` and `textColor`. The comment can stay and now agrees with the name.

This is a pure rename of a local with the same value and the same call, so rendering does not change and no new test is needed. A check that a group of three damages shows "3" would still cover it. Other files get the same kind of clarifying rename.